The app's shared request/refresh callback class lives in the `androidx.appcompat.widget` package under the opaque name `m_2`. This makes it look like library code and hides what it does. It should live in the app's own package under a descriptive name, and every caller, including the number-verification click handler, should keep working unchanged.

VerifyNumberClickListener posts the number to the check_number endpoint through JsonPostRequest. It passes `new androidx.appcompat.widget.m_2(this, 26)` and a ResponseHandler as the two outcome handlers. That class is the app's merged callback: it implements RefreshListener, TaskSink and ResponseListener, and picks its behaviour by an int mode. Its package and name both mislead readers into treating it as AppCompat internals. I'm moving it to `routing.RequestCallback` with the same fields, constructor and interfaces. A pure rename is the least risky way to make it honest.

Here I only swap the fully qualified reference and keep mode 26. The mode numbers are the only thing that selects behaviour, so every call site must carry its exact integer across. That includes the splash retry dialog, the review submit, the sign-in flow, the split-task adapter, ReviewHelper and ToDoSplitTaskActivity. Stale `androidx.appcompat.widget.m_2` imports have to go too. A check should confirm the project compiles and that the verify flow still reaches the same mode-26 branch.